The site settings model gives its fields names that do not match what they store. For S3 sessions, the DevPay switch and tokens, the requester-pays flag, the keep-file-date flag and the timestamp option are all read through names about acceleration, KMS keys, bucket names, upload-only mode and the like. This makes the S3 session code misleading and easy to break. Each field should carry a name that says what it holds, with no change in behaviour.

Today the S3 session uses `Site` fields whose names describe other settings. `useAccelerate` turns on DevPay, and `kmsKeyId` and `bucketName` are passed as the DevPay user and product tokens to `AWSDevPayCredentials`. `timestampsEnabled` decides the retry with the cache turned off when changing directory. `uploadOnly` sets AES256 server-side encryption. `preserveTimestamps` guards the step after the stream copy. The editor panel binds the same fields to DevPay, requester-pays and keep-date controls. I am renaming the `Site` fields to `useDevPay`, `devPayUserToken`, `devPayProductToken`, `requesterPays`, `keepFileDate` and `modeZ`, and I am updating every reader to match: this session, the `Protocols` panel and the `SiteEntry` comments.

This is a rename only, so each condition reads the same stored value as before. A test should check that a saved site loads and drives DevPay credentials, the forced cache refresh and the encryption header exactly as it did before. Two mappings still need a look. Encryption is keyed on `keepFileDate`, while the panel's encryption checkbox binds to `serverSideEncryption`. The meaning of `modeZ` is also unclear.